The my-team screen's activity refers to framework classes and methods by short names that do not match the public AndroidX and Material APIs: the pager adapter base class, the support action bar type and its calls, the two TabLayout listener classes, and the tab-listener and tab-removal calls. It is unclear what these resolve to, and they probably will not compile against the published libraries. They also make the setup hard to read. The screen should keep its behaviour (back arrow, swipe and tap sync, hiding the third tab) while the code uses the real, documented API names.

Right now the activity sets the toolbar as the support action bar, then calls s(true), t(true) and u(ic_arrow_back_white) on an object typed androidx.appcompat.app.a_2. That happens inside a try/catch that swallows everything, so a null action bar just means no back arrow. The tabs are wired with a TabLayout.h_2 built from the tab layout and a TabLayout.j_2 built from the pager. The second one is registered through tabLayout.h. Without manager evaluation access, tabLayout.K(2) drops the third tab so the tab count matches getCount. SectionsPagerAdapter extends x_2 from androidx.fragment.app. None of these names is part of the public surface, so this code depends on identifiers nobody can look up.

I can infer the meaning of each call from how it is used. The three action-bar calls are the usual back-arrow pattern: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. A listener that takes the tab layout and is added to the pager is TabLayoutOnPageChangeListener. One that takes the pager and is added to the tab layout is ViewPagerOnTabSelectedListener, registered with addOnTabSelectedListener. Removing the tab at index 2 is removeTabAt. An adapter with a FragmentManager-only constructor and a fixed tab order is FragmentPagerAdapter. I'll pick FragmentPagerAdapter and not FragmentStatePagerAdapter, because switching to the state adapter would change fragment lifecycle and retention, and this should be a pure renaming. I'll import ActionBar instead of writing the fully qualified name inline, to match the other imports.

The behaviour has to stay identical. The try/catch stays as it is, so a missing action bar still silently skips the arrow. The removeTabAt(2) guard on UjjivanDashboardActivity.isManagerEvaluationAccess is unchanged, so the tab strip still shows two tabs without access and three with it, matching getCount. Both listeners still have to be attached for sync to work in both directions.

The same pattern shows up elsewhere, so those files change with this one. TeamUserActivity and LCPTCPActivity use the same action-bar, listener and adapter names. LCPTCPActivity's fragment transaction calls need beginTransaction, replace, addToBackStack and commit. ActivityProcessEvalQuestions uses addTab/newTab/setText, clearOnTabSelectedListeners, and getTabAt(...).select(). Javadoc links to x_2 should point at FragmentPagerAdapter. Other files probably need the same sweep. A test should check that the module compiles, that the back arrow appears, that swiping and tapping stay in sync, and that the tab count is two or three depending on the access flag.